The password screen no longer builds against the reworked sign-in view model. That view model now exposes its payload and message as properties, and it needs a non-null phone number. The screen should compile again and sign in exactly as it did before.

Today ActivityPassword calls viewModel.getPayload() and viewModel.getMessage() to observe the sign-in result and error text. It also passes profileDto.phone straight into viewModel.signin. The view model probably now declares payload and message as Kotlin properties, so the activity should read them as viewModel.payload and viewModel.message. The observer bodies stay as they are. profileDto.phone is apparently nullable, while signin expects a non-null String, so the call no longer type-checks.

For the phone I assert non-null with `!!` rather than fall back to an empty string. This screen should only be reached with a stored phone. An empty fallback would quietly send a bad request and show a server error that tells no one what went wrong. One catch: a null phone would now crash at click time, after lytLogin is already disabled and pass_prg shown. That is worth a look in how the screen is opened. Other callers of these view model getters probably need the same update. A test should check that signin gets the stored phone and the typed password. It should also check that a payload or a message still hides pass_prg, and that a message re-enables lytLogin.